At startup, `createSavePath` creates the temporary and picture folders from hardcoded "/mnt/sdcard/wyb/..." strings. Other parts of the app probably refer to these locations separately. The folders should come from one shared place, so they cannot drift apart and are easy to change.

Right now `createSavePath` in `App` builds two `File` objects from literal paths, "/mnt/sdcard/wyb/temp/" and "/mnt/sdcard/wyb/pic/". If either is missing, it calls `mkdirs` on it. Code that writes temp files or saved pictures probably has its own copy of these strings. If one copy changes and the other doesn't, the app creates one directory and writes into another. I'd rather point `createSavePath` at the constants on the util `Config` class, `TEMP_FILE_PATH` and `SAVE_FILE_PATH`, which means importing `Config` here.

I'm keeping the existing existence checks and the `mkdirs` calls as they are. Only the source of the paths changes. I still need to confirm that the two `Config` values equal the current literals, including the trailing slash, so existing users' folders don't move. I also need to find other hardcoded uses across the project and switch them over. A test should check that after `createSavePath` runs, both `Config` directories exist.